In the quick exchange screen, a currency whose maximum source amount is a fraction (for example "0.5") is treated as having no maximum. The confirm button's enablement, the Max button, and the confirm validation all act as if there were no upper limit. Users can then enter amounts above the real maximum. A fractional maximum needs to be honoured like any other non-zero maximum.

Three places in the fragment decide whether a currency has an upper limit by checking whether NumberUtils.toInt(currency.getSource_max_amount()) equals 0. The first is the amount text watcher that enables confirmText and clears toCountText. The second is the maxButton click handler, which for a zero max fills in the balance formatted with the source unit scale. The third is the confirm click validation that shows the min/max toast. An integer parse of a decimal string either truncates it or probably fails and falls back to a default. Either way, a maximum like "0.5" reads as zero, so the code takes the "no maximum, only check the minimum" branch. The minimum is already compared with toDouble, so only the max test is inconsistent.

The fix is to parse the max with toDouble in all three spots, keeping the == 0 comparison. A true "0" or an empty string (assuming toDouble defaults to 0 as toInt probably does) still means unlimited. All three must change together, or the button state and the final validation would disagree. A test should cover three max values: "0", "0.5" and an integer like "100". It should check that "0" uses the balance for Max and checks only the minimum, while the other two enforce the upper bound.